The onboarding event sent when a user signs up without an email is named DralaRelPageEvent. That name is unclear and says nothing about where the user goes, which is the Food tab. Give it a name that describes that destination, so the onboarding flow is easier to read and maintain.

In OnboardingViewModel, when hasEmail is false, the code saves BottomNavTab.Food through dsManager.saveBottomNavTab and then emits OnboardingViewEvent.DralaRelPageEvent. The name is unclear and does not say that the destination is the food page. I'm renaming the event to GoFoodPageEvent. That matches the tab that is saved just before it and reads alongside GoProfessionalEvent. Keeping the old name and adding an alias would leave two names for one concept, so a straight rename is cleaner. The behaviour stays the same. The tab is still stored before the emit, and GoProfessionalEvent is still emitted afterwards in both branches. I'm also updating the two comments that mention the old name.

Other places need the same change. The OnboardingViewEvent sealed type must declare the new name. Any collector probably matches on this event in a when branch, and each of those has to be updated or compilation fails. Existing tests should check that, without an email, the emitted order is still GoFoodPageEvent then GoProfessionalEvent, and that BottomNavTab.Food is saved before that first emit.